MyDiaLog can currently be shown either centred or docked to the bottom of the screen, chosen through setLocation. The bottom, full-width mode is no longer wanted. The dialog should always appear centred at 80% of the screen width. Callers that still call setLocation must keep compiling and must not change the result. This keeps the dialog's appearance consistent and simplifies the class.

In the window setup, MyDiaLog now branches on a `location` field. When it is 2, the width becomes the full `d.widthPixels` and gravity is set to `Gravity.BOTTOM`. Otherwise the width is `(int)(d.widthPixels * 0.8)` and gravity is `Gravity.CENTER`. The `location` value comes only from `setLocation`. The enter/exit animation `R.style.AnimBottom` and `setAttributes(lp)` are applied in both cases. Since only centred display is wanted, I'll keep just the 80% width path and drop the field, the branch and the `Gravity` import.

One option is to delete `setLocation` outright. But other callers probably still call it, so I'll keep it as a no-op with its doc comment updated to say only centred (1) is used. I also stop calling `setGravity(Gravity.CENTER)` and rely on the window's default placement, which I expect is centred given `R.style.MyDialogStyle`. I still need to confirm that in the style. A caller passing 2 will now get the centred 80% dialog, and that is intended. A check should confirm that the width is 80% of the screen and the dialog is centred whatever value is passed to `setLocation`.